The base class of the in-process ad managers carries the unclear name a_2, and the credentials client is called CredentialsClient2. Both names hide what the types are. Give them meaningful names so that callers and casts like the listener hand-off in Ic read clearly.

Today Ic.a takes an m and passes each non-null listener field on to it. It casts to a_2 for the b(Jc) call and the a(...) calls on fields b, c, e and f, and it casts to OptionsAdManager for the options parcel d. a_2 is the abstract base of the ad managers that run in this process. It extends KG, implements m, and OptionsAdManager extends it, so both casts already point into the same hierarchy. The name a_2 says nothing about that. I am renaming the class to BaseAdManager, which matches its own javadoc and pairs with OptionsAdManager.

This is a pure rename, so the behaviour of Ic stays the same: the same null checks, the same methods, the same cast targets. I will update the import and the casts here, the class declaration, and the extends clause of OptionsAdManager. Other references to a_2 elsewhere probably exist and still need a search. At the same time, CredentialsClient2 becomes CredentialsClient, with its package-private constructors and the four CredentialsClients.getClient overloads updated. Clients of getClient see a different return type name, so their callers need a check. The main test is that the project compiles and Ic still forwards every set listener.